The home-screen steps widget has no rendering test, while the other widgets in this suite are checked by screenshot. The step count and its bar chart need the same coverage. Bars at or above the goal threshold should appear in the accent colour and the rest muted, so that a regression in the colouring is caught before it ships.

WidgetsTest already renders widgets in Robolectric, writes a PNG through ScreenHost and counts pixels of the accent and text colours. StepsWidget is the gap. It needs more setup than the others because it probably expects a live step sensor on the application. Under Robolectric the SensorManager has no step counter by default, so I register one through the shadow with ShadowSensor.newInstance(TYPE_STEP_COUNTER). I then assign application.steps a StepCounterListener built on application.store before composing. I feed the widget fixed state directly, StepData with today = 12345 plus bars 0, 2, 5, 10 with threshold 4, and use the dark theme colours. That keeps the image deterministic instead of depending on sensor events.

The test should check that the accent colour appears in a meaningful amount, more than 200 pixels, which shows the above-threshold bars get the accent treatment. I don't assert exact bar geometry. That would be brittle against layout tweaks, and the existing tests use count thresholds the same way. The PNG goes to target/widgets/steps.png for manual review.